The login screen and several other activities check connectivity with bare integers. They compare a field called `author` and `BaMainActivity.isInternetPresent` against 2 for "no network" and against 0 and 1 for the connected cases. The names say nothing about network state, and the numbers mean nothing on their own. The code should read as network-state handling, with named values, and no current behaviour should change.

Today `DenluActivity` holds an `int author` that its receiver fills from the "author" extra of the "cn.abel.action.broadcast" intent. The default is 0 when the extra is missing. The login button path refuses to proceed when either `author` or `BaMainActivity.isInternetPresent` equals 2. In that case it re-enables the button and toasts "网络连接失败！". The same field name and the same literal 0/1/2 checks appear in `UnionActivity`, `MineActivity`, `XiangqinActivity` and `TopActivity`. I rename the local field to `broadcastState`. I refer to the shared static as `networkState`, and its rename in `BaMainActivity` has to happen along with this. I compare against `Const.NO_NETWORK`, `Const.WIFI` and `Const.FLOW`, imported from the existing `Tots` package.

I keep the intent extra key as "author". Any sender probably still uses that key, and changing it would silently turn every broadcast into the default 0. The constants must keep the old values: NO_NETWORK is 2. In the other activities, WIFI and FLOW need to be 0 and 1 in some order, so a missing extra still counts as connected. That needs a look in `Const`. A test should confirm that a broadcast carrying 2, or a shared state of 2, still blocks login with the toast, and that any other value proceeds.